The route list screen keeps its guidance list in a field called mapView and exposes it through getMapView(), even though the object is a GuidanceListView and shows no map. The misleading name confuses anyone who reads RouteScreen or the UI test that drives the list, because it suggests a map canvas. I want the field and its public accessor on RoutePlanScreen renamed so they say what they hold. Every caller must follow the new name, including the GuidanceTest step that fetches the view by its method name through reflection. Behaviour must not change.

RoutePlanScreen builds a GuidanceListView in its constructor and stores it in a field named mapView. It sizes, activates and adds that view to the screen, toggles its overlay from setOffRouteEnabled, and forwards onLoaded and onStatus to it before passing them on to the route controller. A public getMapView() returns it. The trouble is only the name: RouteScreen, which has its own mapCanvas, reaches into listOverlay.getMapView(), so "map view" can be read there as either object.

I'll rename both the field and the getter to guidanceList and getGuidanceList, matching the type, and rewrite each use inside the class: the constructor, the overlay toggle, the setup code, and the two forwarding methods. An alias getter would leave the confusing name alive, so I'll change the accessor outright and fix every caller. In RouteScreen that means the two places that reset the overlay to false and the null-guarded forwarding in onLoaded and onStatus. The type, the call order and the null checks all stay the same.

The easy thing to miss is GuidanceTest. It calls the getter through Phone.invoke with the method name as a string, so the compiler won't catch a stale name there, and the test would only fail when it runs. I'll change that string to "getGuidanceList". I also need to search the rest of the project for any other string or reflective lookup of "getMapView" or "mapView" aimed at this class, such as the test helper that reads fields. The existing test already covers the result: after switching to list mode it gets the view, reads its items, checks the first street name and checks the destination flags on the last item. If it passes with the new method name, the rename kept the behaviour.